Item click handlers in several screens, including the tipping fragment's coin and vote handlers, still cast every adapter.getData().get(position) result to a bean type. That is noise and hides type errors. Adapters should hand back typed items, so the lookups read cleanly without the casts.

Today the click listener in ExceptionalFragment reads the amount with ((PlayExceptionalBiBean) mAdapter.getData().get(position)).getExceptionalBi() in both the type 0 (book coins) and type 1 (votes) branches. The same cast shows up in MoreFreeActivity, BookShowListActivity, PersonalBuyBookRecordActivity, SearchBookFragment and RankLfActivity. The cast is needed only because getData() does not state what the list holds. I want the adapters' data type to carry the bean type, so getData().get(position) already returns PlayExceptionalBiBean here and the matching bean type in the other screens. Then each call site can drop its cast and keep the same logic.

This only works if the shared adapter base becomes generic and each concrete adapter declares its bean type. That still needs checking across the project. Any adapter that really holds mixed items would now fail to compile instead of failing at runtime, which is the point. Nothing else in the handlers moves: the balance checks and the footer-position guards elsewhere stay as they are. A test should confirm that clicking an item still reads getExceptionalBi() from the right bean for both types.